The type carrying a user's MSL authentication data is called `putMetric`, which reads like a metrics method and says nothing about what it holds. That misleads anyone working on the send, ping, logout and credential code. Give it a name that describes it, with no change in behaviour.

In `MslClient`, both `sendMessage` and `sendRequestInContext` take the admin authentication argument as `com.netflix.msl.j.putMetric`. The parameter is named `admin_authentication`, and the same object flows into `MSLUserCredentialRegistry.getUserAuthenticationData()`, `MigrationSender`, `SendMessageContext` and the message-context builders. So this class is plainly user authentication data, and the type name misleads. I am renaming it to `UserAuthenticationData` in the same package and keeping every signature otherwise identical. A Kotlin import alias could hide the name at each use site, and some files already alias it as `UserToken`, but that would leave the misleading type name in place.

Every reference has to move together: the fully qualified uses here, the registry interface and its implementers, the Kotlin aliases, and probably a `getMetrics` store type that is being renamed to `UserIdToken` nearby. Nothing changes at runtime. The check is a clean compile, plus the existing send and ping paths still passing null or real auth data unchanged.